Member H5 pages have no way to open the native history rebate record screen. The JavaScript bridge exposed to web pages lets them reach other native member screens, such as the Solrira B page, but not the rebate history. A page should be able to ask the app to show it.

JsInterface is the object that H5 pages call through @JavascriptInterface methods. Each native destination gets its own small method that starts an Activity from the hosting activity, as goSolriraB does for MySolriraBActivity. HistoryRebateRecordActivity already exists, but no bridge method leads to it, so a web page has no way to send the member there. The simplest fit is one more annotated, argument-free method beside goSolriraB that starts HistoryRebateRecordActivity with a plain Intent and no extras, which matches how that screen is opened today. I name it goFanLi. The web pages will probably call it by that name, so the name has to match what the front end uses.

The member points test should stop opening the history screen directly. It should build an H5 page, call goFanLi through that page's bridge, and check that the started intent targets HistoryRebateRecordActivity with no extras. Then it should drive the year list as before.